The fragment's dialog helpers, such as `enqueueDialog` and the error-dialog call, should take ordinary Kotlin function values instead of requiring a particular callback object type. Callers could then pass lambdas or references. The reset-password flow must keep showing the same dialogs.

Right now `ResetPasswordObserver` hands whole objects to the fragment. On `Status.SUCCESS` it passes a `ResetPasswordCallback` built with `MODE_SHOW_MESSAGE_PAGE` to `enqueueDialog`. On the error branch it passes a handler built from `20`, `parameter` and `fragment`. Once those fragment methods accept a function type, passing the objects no longer fits. The callback classes probably already expose an `invoke` with the matching shape, so I can pass the bound reference `::invoke` on the same freshly built instance. Construction stays eager, and the behaviour is unchanged.

I could make the callback classes extend the function type directly. That would touch every class and their other users. Wrapping each one in a lambda would add noise. Both look worse than the bound reference.

I still need to check that each `invoke` signature matches the new parameter types exactly, since a mismatch only shows up at compile time. The `LOADING` branch with its `30000L` timeout is untouched. Other callers of these fragment methods probably need the same treatment.

A test should check three things. Running the queued success callback opens the message page. The error handler still receives `20` and `parameter`. Loading still uses the 30-second timeout.